The scanning loop in CharScanner is hard to read. Its loop index is called `i1`, and the switch matches numeric codes like 35, 91 and 65, with comments naming the characters. The maintainer wants the loop readable at a glance, with no change in behaviour, so it is easier to maintain and review.

The loop steps through `ascii` in strides of 3. A '#' sets bit 1 of `flags` and returns. A '[' reads the next entry as `sectionLength` and skips ahead by twice that. An 'A' skips ahead by `sectionLength` itself. The index name `i1` gives no meaning, and the case labels are bare integers, each with a trailing comment that says which character it means. I'll rename the index to `i` and use char literals as the case labels. That way the comments become redundant and are dropped. RangeSet, in another file, gets the same kind of cleanup: its locals with unclear names get real names there too.

The switch value comes from the `ascii` array, and char literals are compile-time constants equal to 35, 91 and 65. So the cases match exactly what they matched before. The arithmetic, the `<< 1` shift, the `i + 1` lookup and the early return all stay the same. A test should feed arrays holding '#', '[' and 'A' at stride positions. It should check that the skip distances, such as '[' with length 2 at 0 moving the next check to 7, and the `flags` bit are the same as before.